The settings consumer and many sibling callback classes implement an unclear interface, ut.g_2, instead of RxJava 3's standard functional Consumer. This makes their role as stream subscribers hard to read. They should use the library's Consumer type directly, with unchanged behavior, to stay consistent across modules.

SettingsConsumer is a single class shared across streams. It dispatches on its type field: 0 logs the protocol config, 1 delivers nutrition, 2 is a load error, and any other value an upgrade error. It currently implements ut.g_2<Any> and overrides accept(any: Any?). That interface name says nothing about intent. The same pattern repeats in the upgrade, search, location selector, barcode and other interactor consumers, so I am moving them all to io.reactivex.rxjava3.functions.Consumer together. I am not keeping the alias, because then readers would still have to chase it.

This is a supertype swap plus an import. The accept override and the when dispatch stay as they are. I still need to check that accept(any: Any?) still counts as an override of Consumer<Any>'s accept, since the parameter nullability differs. I also need to check every call site that passes these objects to subscribe, and whether ut.g_2 declares anything beyond accept. Classes like DataConsumer and UserCallbacks keep their other interfaces. A test should subscribe a SettingsConsumer for each type value and confirm each branch is reached.